The library is gaining two kinds of helper, one for classic Bluetooth and one for Bluetooth Low Energy. Both need the same steps: find the configured device among the bonded ones by name or address, and refuse to connect unless Bluetooth is on and a device was found. That logic should live in one place. There is also a bug: asking to turn Bluetooth off while it is already off pops up the system prompt to turn it on.

The base class leaves searchForDevice and connect abstract, so each subclass would write its own walk over bluetoothAdapter.getBondedDevices(), its own name and address match, and its own checks before connecting. With a classic and a BLE helper both coming, I want that shared in the base. A search over bonded devices first clears devicePaired, then hands each device to a selection step. That step accepts a device when its name equals deviceName or its address equals deviceAddress. Either field may be null, so I compare from the field's side after a null check. On a match it resolves bt_device through getRemoteDevice, records a BluetoothDeviceAddress and sets devicePaired. I keep selection separate from the search because the BLE scan callback can probably reuse it for devices that are found nearby but not bonded. A pre-connect step throws BlueToothNotEnabledException when the adapter is off and BlueToothNotReadyException when nothing is paired. Otherwise it sets isConnecting. I still need to check that the failure callback relies on that flag for a failure to be reported.

The enable bug sits in the else branch. With enable false and the adapter already off, the first condition fails and the fallthrough still fires ACTION_REQUEST_ENABLE. Requiring enable there fixes it. Tests should pin down three things. Disabling while off starts no activity. A bonded device matches by address alone. Connecting without a paired device throws.